The curvature helpers in the Bezier class return wrong values. `curvature`, `quadraticCurvature` and `cubicCurvature` should give the signed curvature of a plane curve: the cross product of the first and second derivatives divided by the cube of the first derivative's length. Today the results are off, sometimes wildly, so anything that uses curvature (flatness checks, arc subdivision, rendering) behaves wrongly and needs correct numbers.

All three methods have the same precedence bug. In `curvature`, `p.x * q.y - p.y * q.x / (lq * lq * lq)` is parsed so that only the second product, `p.y * q.x`, is divided by |q|³. The result is neither the cross product nor the normalized curvature. The quadratic and cubic variants repeat this. They also divide by the length of `ddq`, the second derivative, where the formula κ = (x′y″ − y′x″) / |r′|³ needs the length of `dq`, the first derivative. So those two are wrong twice: bad grouping and the wrong normalizer. I'll parenthesize the cross product in all three and make the two Bezier variants cube `dq.length()`. I'll rename the local from `lddq` to `ldq` so the name matches what it holds.

Where the first derivative vanishes, such as a cusp or coincident control points, the denominator is zero. Java doubles then give infinity or NaN instead of throwing. I'm not changing that here, since it is the mathematically degenerate case. Callers should probably be checked, because they may have adjusted for the old values. A test should compare against a known case. A circle-like case or a quadratic parabola gives an exact curvature at its vertex. It should also check the sign for left versus right turns, and that scaling the control points by a factor s scales curvature by 1/s.